The main activity's start test only covers the hot-list and search entries. It never checks what happens when the user switches between the bottom tabs. Tapping the square tab and then the mine tab should leave the right fragments attached and visible. This needs test coverage so that regressions in tab switching get caught.

Right now the test clicks layout_hot and layout_search on the main activity and checks which activity starts next. The tab-switching path is not exercised at all. That path swaps fragments through the support fragment manager rather than starting activities. I want to click layout_square, then layout_mine. Fragment transactions are probably committed asynchronously, so I need to idle the main looper through Robolectric's shadowOf before asserting anything.

After that I look up fragments by tag. I expect "BrowseHistoryFragment" to be added, because the square tab probably hosts it and hiding a fragment keeps it attached. I expect "MyFragment" to be visible. Checking isAdded on the first one rather than isVisible fits a hide/show scheme, where fragments stay attached instead of being replaced. Those tag strings have to match whatever the activity uses when it adds the fragments, which I still need to confirm. If a tag is wrong, findFragmentByTag returns null and the test fails with an NPE rather than a clear assertion. Only the test changes here.